The start-up message bean defines two nested activity types, the interstitial activity and the pop-up activity. Each one declares its own copy of the same six fields, with their getters and setters: activity id, image URL, per-day pop limit, total pop limit, route params and route URL. Because of this duplication the two types can drift apart, and code that only cares about these common fields cannot treat them as one kind. I want the shared fields held in one place, with both activity types still exposing them exactly as before. Each keeps its own extra fields.

Right now InterstitialActivity and PopActivity, both static nested classes of GetStartUpMessageBean, each declare activityId, imageUrl, popDayLimit, popLimit, routeParams and routeUrl privately. Each also has its own identical getters and setters for them. The only field InterstitialActivity adds is unique. PopActivity adds buttonColor, buttonText, showNoDisturb, staId, textColor and the underscore-prefixed _curData, _curDataPopCount and _hadPopCount. The overlap is six fields and twelve accessors written twice, which is exactly the kind of thing that goes stale when the server payload changes.

A new StartUpPopBaseBean in the bean package will hold those six fields and their accessors. It implements Serializable and has its own serialVersionUID. Both nested classes will extend it, drop their copies, and keep their own fields and accessors. I prefer a base class to an interface because the duplication is in state, not just method signatures. An interface would still leave every field and accessor body repeated. The same pattern is already being applied elsewhere: ContentParserBean now extends ContentParserEntity, and GetTxtChapterStatusBean extends a shared ChapterStatusBaseBean. So a base bean matches the direction the codebase is taking.

The edge cases are about how these beans are filled and stored. If they are populated by a reflective JSON mapper, it probably needs to pick up inherited private fields. Gson walks superclasses, so field names like imageUrl and routeUrl should still map. Whichever library is actually used still needs a look. Java serialization is the other concern. Moving fields into a superclass changes the serialized layout even though the subclasses keep serialVersionUID = 1L. If instances of these activities are ever persisted, for example to track pop counts across launches, old stored data may no longer deserialize into the new shape and would need checking. The base class does implement Serializable itself, so its fields are written along with the subclass fields.

Call sites should not need to change, since every getter and setter keeps its name and signature through inheritance. I still want to search for anything that relies on these classes' declared fields specifically, such as getDeclaredFields or copying utilities, because that would now miss the inherited ones. Code that handles either activity type generically could later accept StartUpPopBaseBean, but that is optional.

A test should parse a sample start-up message containing both an interstitial and a pop-up activity. It should assert that activityId, imageUrl, popDayLimit, popLimit, routeParams and routeUrl come through on both objects. It should also check the subclass-only fields, such as unique, buttonText and showNoDisturb. A serialize-then-deserialize round trip of each activity would pin down that the inherited fields survive Java serialization.